The fragment views are looked up with explicit casts on every findViewById call, for example (RadioGroup), (ImageView), (TextView) and (RadioButton). These casts have been unneeded since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the setup code harder to read. The wanted outcome is view lookups free of casts in this fragment and in the other fragments that set up their views the same way. Behaviour and layout stay exactly as they are.

In GanjinehFragment's view setup, the code looks up the RadioGroup rg, the share and copy ImageViews, the RightAlignedHorizontalScrollView scroller, and the next and prev AppCompatImageViews. It also looks up the six RadioButtons (qoran, hadis, moshavere, sire, sokhan, velayat) and the five TextViews (title, aye, tafsir, trans, address). Each lookup is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target. Each of these is assigned either to a typed local or to a field, so the cast adds nothing.

The fix is to drop the casts and keep every assignment target and its declared type. Inference then gives the same type the cast gave, so behaviour is unchanged. A bad match still fails at runtime with a ClassCastException, just as it does now. Where a lookup is passed straight into a method call or chained instead of assigned, inference can be weaker, and a cast might still be needed. Every call here assigns to a typed local or field, so none is affected.

The same pattern turns up in the other copies of GanjinehFragment and PrayFragment, and in AddReminderFragment (WheelPicker, AppCompatCheckBox, TextView, RadioButton, LinearLayout). I am changing those in the same pass so that the warnings are gone across the board. Other places may still carry such casts and need a search. Once the casts go, some imports may be left unused, so the imports need a look. The field types for rg, share, copy, scroller, next and prev have to stay declared as they are, because inference relies on them. There is no new behaviour to test. The useful check is that the project compiles and that each fragment inflates and finds its views as before, with the scroller arrows and the radio selection still working.